The action-bar binding and its sibling bindings extend an unclear base type, U1.n_2, and call its constructor in an unfamiliar argument order. They should sit on the data binding library's standard ViewDataBinding, so that they read like ordinary generated bindings and match the library API that other code expects.

ActionBarBinding currently extends U1.n_2 and calls super(1, root, bindingComponent). The comment says the 1 matches the other bindings that hold one included title binding, so it is probably the count of local observed fields. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. Changing the base class therefore also means reordering the arguments to super(bindingComponent, root, 1) while keeping the value 1. I am moving the parent of every affected binding in the same way, for example SignUpFormBinding with 3, ProfileDetailBinding2 with 0 and ListItemBinding with 1 or 3. That is cleaner than wrapping the old type, because then all bindings share one API.

The public constructor signature of ActionBarBinding stays the same, and so do the viewModel and actionButton assignments. The subclass constructors also need changes to compile. The subclasses do need their overrides renamed to the library names, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. One of them still assigns an unclear field K on the included title, which needs a look. A test should confirm that the binding inflates, keeps one local field, and that changes in the included title still trigger a rebind of the parent.